In the map list fragment, the analytics calls for sorting by name and sorting by distance spell out the tracking event builder's fully qualified class name inline. This makes the code noisy and inconsistent with how other classes are referenced in the file. The builder should be imported normally so these calls read cleanly, with tracking behaviour unchanged.

In the options handling of MapListViewFragment, both sort branches save "maplist_sort_type" (1 for name, 0 for distance), then call activity.easyTracker.a with an event built by com.google.b.a.a.ak.a("map list", "sort", label, null).a(), and finally call refreshMarkers(). The class name is written out in full at each call site, while every other dependency in the file comes in through an import. I want to import ak at the top, next to the other imports, and shorten both calls to ak.a(...). The arguments, labels and the trailing .a() stay exactly the same, so the events are identical.

The class name is unclear, so I need to check that no other ak is already imported or declared in this file, because the short name would then clash. A same-package ak would be shadowed by the import instead. This is a readability-only change, so there is nothing new for a test to assert beyond the existing behaviour: choosing either sort option still sends the same tracking event and saves the same preference value.